The DetailView contract for the exam report details page doesn't match what its presenter actually calls. CheckReportDetailsPresenter wants to show the report doctor, status, patient info, report time and verifier, hide the date area, and read the page arguments. The current interface has generic setters and loadDetail, so the presenter and view can't be wired against it. The interface should describe exactly what the presenter drives.

Today DetailView declares generic methods: setSubtitle, setDetailContent, loadDetail, getDetailArguments, setDetailValue, setDetailHint and setDetailLabel. Its doc says loadDetail reads its inputs from getDetailArguments. CheckReportDetailsPresenter uses none of these. It reads a Bundle for "checkReportDetails" and "reportBean". It pushes the verify time and verifier, the doctor name, the result status and the patient text. When the result status isn't "4", including when it is null, it switches to an unfinished state. So I'll replace the interface with getPageArguments and one show method per field, plus hideDateLayout for that unfinished case. I'll also update the presenter to call these names instead of getArguments, showVerifyTime, showVerifier, showDoctor, showUnfinishedState and showResultStatus.

I'm not adding a loadDetail callback. Loading is the presenter's job through loadDetails, and the view should only render. The sibling view2 interfaces get the same treatment, so arguments come through getPageArguments in ContentView and FragmentHostView too. Whatever class implements DetailView still needs a look so it can be brought in line. A test should use a fake view and check that a non-"4" or null status calls hideDateLayout, and that a null Bundle loads nothing.